The backend job tests cover the home screen and video streams, but nothing checks a show's details page. When a show is opened for a chosen season, the page should carry the show's synopsis, the list of seasons with the chosen one marked active, and that season's episodes. We want a test that locks this in, so that breaking season selection on the details page gets caught.

BackendJobsTest already builds a HomeRepository from the HomeApi retrofit service, the "settings" shared preferences and services.config. Its existing tests walk home categories and resolve a video stream. Nothing calls getShowDetails, so the show page's shape and its season handling are untested. I plan to follow the existing pattern: sign in, build the repository, call getShowDetails("show-harbour", "2") and take the first emission. It probably emits a broader type, so I cast the result to the network model Home to read panels, which means importing au.com.velsarex.network.model.home.Home.

The test pins down four things. The panel order is SYNOPOSIS_CAROUSEL, TAGS, SYNOPOSIS_TABBED; the misspelling is in the CategoryType names themselves. The synopsis panel holds a single content item whose synopsis reads "A coastal town keeps its secrets.". Among the TAGS contents, exactly one has tagLabel.active set to true, and its clickThrough points to show "show-harbour", season "2". Using single {} also fails the test if zero or several tags are active. Last, the tabbed panel lists only "ep-harbour-3", which shows the episodes come from the requested season and not the first one. The test backend fixtures probably need a "show-harbour" entry with at least two seasons for this to work, and I still need to check that in the other files.